When I edit my default address (for example, changing only the street detail) and save it, the update goes through but the address stops being the default. Editing any other field of the default address should leave its default status unchanged, so that users do not silently lose their default delivery address.

Both base activities, CommonActivity and CommonToolActivity, run initView, then initData, then initEvent during creation. UserAddMyAddressActivity probably prefills its form from the "bean" extra in initData, including the default toggle. The listeners that record the toggle's value into the request state are probably only attached afterwards in initEvent. That means the prefill never reaches them, and the save sends is_default_address as not default. I could patch this one screen by copying the flag in initData. But other screens likely follow the same prefill-then-listen pattern and share the bug. So I'll swap the order in both base classes so initEvent runs before initData. I still need to check subclasses whose initEvent assumes data already loaded by initData.

The test should launch the edit screen with the HOME fixture as the bean, which is presumably a default address. It should change only the detail field and tap save. It should then assert that the UPDATE request carries both the new address_detail and is_default_address equal to 1.